TheForceSystemBean does not survive parcelling. When it passes through an Intent or saved instance state, the reader gets back an empty bean, so the patch and package download URLs, the MD5s, the cache list and the map are all lost. The bean should come back from a parcel with the same field values it had when written, so that code reading it can still find the patch and verify the package.

Right now writeToParcel writes only a presence flag of 1 and no fields. CREATOR.createFromParcel reads that int. If it is nonzero it returns a fresh TheForceSystemBean() with default values, and if it is zero it returns null. The comments admit this, so any bean that crosses a parcel boundary loses patchDownloadUrl, packageDownloadUrl, patchMD5, packageMD5, useCache and map. I'll keep the flag, so the null-versus-present contract and anything that depends on it stay the same. After it I'll write the fields in a fixed order, and createFromParcel will read them back in exactly that order inside an apply on the new bean. Strings go through writeString/readString, which handle nulls. useCache uses writeStringList and createStringArrayList. The map uses writeMap and readHashMap with the bean's class loader, cast to Map<String, String>?. I probably need to check that a null list or map round-trips to null rather than throwing. The read and write order has to stay in step, and the comments need updating to describe it.

For the test I'll extend the existing DownloadWebViewPatchServiceTest case. After the patch flow has filled ConstantUtil.THE_FORCE_SYSTEM_DATA, I'll write it with writeParcelable, rewind the parcel, read it back with readParcelable, and assert that patchDownloadUrl and packageMD5 match the originals. That covers a real populated bean rather than a hand-built one.